BottomMenuFragment writes leftover debug noise. rotateViews and onCaptureModeChanged each log "commented by me" and build a Toast that is never shown. onCaptureComplete logs under the tag "mo11726l: ", which says nothing about where the message comes from. Please remove the stray output and make the remaining log tag name the method that writes it, so logcat stays readable while debugging capture.

rotateViews calls super.rotateViews and then adds an error-level log plus Toast.makeText(...) with no show(), so the toast is built and dropped. onCaptureModeChanged returns early when the view isn't attached, then does the same thing. Neither call does anything useful. They only add logcat noise and create a throwaway object on every call, and rotateViews probably fires often during pager scrolling. I'm deleting them rather than adding show(). A toast on every rotation or mode change would be disruptive, and nothing suggests the user should ever see these messages. That leaves onCaptureModeChanged with only its attachment guard, which is fine as an override hook.

The log in onCaptureComplete is still useful, so I keep it and only retag it to "onCaptureComplete: ". Once the Toast calls are gone, the android.widget.Toast import is unused and goes too. Log stays in use. The same cleanup is going into the presenter, activity and camera classes in this pass. Nothing changes in behaviour, so the only check worth making is that the build compiles and that capture completion still logs under the new tag.